Several names in the TV and radio program code are hard to read and do not follow Java conventions. The flag that marks a state-triggered reload has an unclear name. The program-list callback methods start with a capital letter (ItemClick, RadioItemClick). Parameters are named things like proid, ShowName and station_link. This makes the reload-and-autoplay path and the program-click handlers harder to follow and easy to misread. Please give these clear, conventional names across the TV/radio detail fragments, the adapter and the callback interface, with no change in behaviour.

In TvShowDetailsFragment, the player's state listener sets isAFreshed to true and calls loadStation. setVideoUrl then builds the player and calls startPlayLogic only when that flag is set. So a first load only prepares the player, while a state-triggered reload starts playback. The nearby comments already describe this as a reload, but the name does not say so. TvShowZjFragment uses the same flag and pattern. I'll rename it isReloaded in both places and update the comments that mention it. The assignments and the check stay as they are, so the autoplay behaviour does not change.

The callback interface TvRadioProgramCallBack declares ItemClick and RadioItemClick. Java methods should start lowercase, and an "on" prefix makes it clear these are click events. Renaming them to onItemClick and onRadioItemClick is an interface change. Every implementer and caller has to move with it: the anonymous classes in TvShowDetailsFragment, TvProgramFragment, RadioProgramFragment and ShowH5Fragment, plus the call sites in TvShowAdapter. The compiler will flag anything I miss, but I still need to grep for other adapters or fragments that implement or invoke the old names.

While I'm in these handlers I'll fix the parameter names. In the detail fragment's onItemClick, ShowName becomes showName. Its radio method has a third parameter called age, which is just wrong, since the interface calls it programName. In ShowH5Fragment, station_link becomes url. updateShows takes proid in TvShowDetailsFragment and typeId in TvShowZjFragment, and both store it as tvProgrameId, so both become programId. The TvShowZjFragment Javadoc currently says "typeId stored as the program id" and should describe it as the program id directly. In loadStation the lambda variable tvBsData is really the response, and in setVideoUrl it is a single list bean, so I'll call them resp and data. I'm leaving tvProgrameId itself alone to keep this change limited to the confusing names listed.

No logic changes. There's a trap with the radio callback's argument order: the programName string comes before programId and radioId, unlike onItemClick. The renames must not swap positions, or strings and ints could land in the wrong slots at call sites. Since this is naming only, a successful build is the main check. A useful regression check is still worth having. Trigger the player's state listener and confirm playback starts automatically, and confirm a fresh load only prepares the player. Tapping a program with an empty replay URL should fall back to the station stream, while a non-empty one calls updateShows with the right program id and shows the "正在播放:" label.